The span-building code in the tips dialogs stores the marker positions for the linked 《隐…策》 and 《用…议》 phrases in opaque locals like i3 and i4. Readers can't tell which index marks which link boundary. Rename them to descriptive names, with no behavior change.

In TipsDialogNew.getSpanText, the start of the privacy-policy phrase is found with lastIndexOf("《隐") and its end with lastIndexOf("策》"). These go into i3 and i4, and the ClickableSpan covers i3 to i4 + 2 so both characters of 策》 are included. The names say nothing and only hint at a numbering shared with TipsDialog, where i1 and i2 mark the user-agreement phrase. I'm renaming them to privacyStart and privacyEnd, and in TipsDialog I'm using agreementStart and agreementEnd too. While there I'm collapsing the split declaration of agreementText and i1. Renaming is enough here. A shared helper would touch more code than this cleanup calls for.

Behavior has to stay the same. That means the same lastIndexOf lookups, the same + 2 offset, and the same SPAN_EXCLUSIVE_EXCLUSIVE flag. A missing marker still gives -1, which probably breaks setSpan. I'm not changing that here. A test can check that the clickable span's start and end over the tip text match what they were before.